When a query condition is configured as "like" but the request carries no value for that field, the query still adds a LIKE condition with a null value. It should instead add no filter, so that an empty search returns all rows, the same as the other condition types.

Today the "like" branch reads the value with MapUtils.getString and passes it straight to add(Expression.like(...)). It uses add, not addIfNotNull, and the existing comment says so. So when the field is missing, a like condition with a null value still gets added unless filterNull is set. The "in" branch already uses addIfNotNull, and the no-condition branch skips the filter for non-required fields. That makes "like" the odd one out. A missing search term should mean "don't filter".

I'll fetch the value first and only call add when it is non-null. I won't rely on addIfNotNull, because it would receive a built Expression, which is never null. An empty string still produces a like on "" with MatchMode.ANYWHERE, which matches any non-null value, so I leave that as is. The test should check that resolving a STRING/like param against an empty map returns all four rows, "a,b,c,d", next to the existing "nan" → "b" case.